The record form misbehaves when loading does not go smoothly. If the screen is rotated before the record arrives, the form comes back empty and never fetches again. Opening a new work order from the map with a category code can throw when the field list arrives after the category lookup. When no server answers at all, the form hits a null response, and its loading indicator keeps spinning instead of saying what went wrong. A code picker given a category ignores it and uses the session's category. The form should load whatever arrives first, rebuild once it can, and report an unreachable server plainly.

ActivityModuleForm's ReadState fetches the record only when getLastNonConfigurationInstance returns null. Otherwise it rebinds the retained PreviousState so unsaved edits and undo history survive rotation. A rotation that happens while the first fetch is still in flight leaves a state object behind whose BusinessSource is still null. The new activity then rebinds nothing and fetches nothing. The fix is to treat a state without a BusinessSource like no state at all and fetch again. I don't want to drop retention altogether, because that is how edits survive rotation today.

For a work order opened with a code value, DataBindTo can start a category lookup whose success calls Create. The comment there already admits Create may run twice. It does not cover the case where the lookup finishes before the field definitions exist. Create would then work from a null _fieldPropertiesForObject. The lookup callback should only call Create once the fields are present, and fields_received builds the form when they land. I prefer this to making Create tolerate missing fields, which would only paint a half-built form.

The error path assumes every RESTCommunicationException carries a Response. It reads StatusCode to spot a 404. A refused connection has no Response, so that check needs a null guard before it falls through to showing the message. The other error branch shows the text but leaves _loading visible, so the spinner never stops. It should hide the indicator the way the 404 branch already does. Two related gaps need the same treatment. The custom-field sort calls getDisplayName on whatever GetFieldPropertyFor returns, which is null for a stored field the server no longer defines, so such a field should sort by its own property name and be left off. WorkFlowPopup's GetAsync passes the session's active category code even when Show was given one. It should prefer the given code.

This file's tests should pin each of these down. The first case builds the checklist form through create, start and resume, then recreates it before any result is delivered. It checks that the Note shown matches what the server holds for that record. The second case tells the test server to answer the field list late and opens a new work order with codeValue HYD. It checks that the category textbox reads "Hydrant Maintenance" and that nothing in ShadowLog carries a throwable. I reset the late hook in a finally block so later tests are not affected. The third case points the session at a port from a ServerSocket that is already closed. It waits for form_loading to stop being visible and checks that the scroll view's text mentions "refused".

The picker test gets one more step. After the existing MainTaskCode pick, Show is called with "HYD", and the popup should list only HYDFLUSH INSP HYDPAINT. The retired custom field gets its own check in the extras test, which probably wants a stored field whose IsOld flag is set.

I am also changing how the checklist test enters its multi-line note. It currently puts the newline in with setText. Instead it types the first line, moves the cursor to the end, and dispatches an Enter key before appending the second line. That probably exercises the real path a user takes, so a field that turned Enter into an IME action would fail the test. The assertions that read the note back stay the same. The imports this needs are KeyEvent, ActivityController and ShadowLog.